The presenter classes and their injection helpers do not agree on where AppManager comes from. Some import it from ef, others from manager or appmanager. Every reference should point to the single framework AppManager so the injected type matches everywhere and the project compiles consistently.

Today this presenter imports AppManager from the ef package. Nearby injection classes in app.injection2 pull it from manager or appmanager instead. A presenter field typed against one AppManager cannot be filled by a factory or MembersInjector whose Provider yields another type of the same simple name. That mismatch is probably why wiring breaks, or why some of those packages are stale leftovers. The framework already provides com.jess.arms.integration.AppManager, next to the ImageLoader and RxLifecycleUtils these files already import from com.jess.arms. The cleanest fix is to point every import at that class rather than keep local copies in sync.

In this file I replace the ef import with the framework one and leave the rest alone. Every factory and members injector that names AppManager needs the same edit, including ones I haven't opened yet. Code that calls methods on the injected AppManager still needs a check against the framework class's API. After that, the ef, manager and appmanager copies can probably go. A compile of the whole module, plus building at least one presenter through its injector, should confirm the types line up.